The Screen lifecycle methods have misleading names. The header comment on LoadingScreen has to translate them: reset() means one load step, isDone() means loaded, setLevel(keys) means one frame, paint() means unload, update() means pause, and release() means resume. A reader of LoadingScreen or of any screen subclass can't tell what a call does without that key. Method names should state the lifecycle stage directly, with behaviour left exactly as it is.

LoadingScreen drives the current Screen through six abstract methods. It calls reset() repeatedly while loading and checks isDone(). It calls setLevel(keys) once per frame, or setLevel(0) while waiting for the resume confirm. It calls paint() when switching away or closing, update() on an interruption, and release() on resume. Only the comment at the top tells you that paint() unloads or that update() pauses. The wrong names are the real problem, so the fix is to rename the methods on Screen itself: load, isLoaded, frame, unload, pause, resume. I'm not adding wrapper methods or more comments to carry the translation. The header comment then shrinks to plain names.

This has to be one coordinated rename. Screen's abstract declarations change, and so does every subclass: MainMenuScene, ResultScreen, Intro, LevelStartScene, LobbyScene, CarSelectScene, and probably others I still need to check. Their javadoc @see tags get updated too. Some of those tags are already stale, for example MainMenuScene points at loadNext and isReady. I need to watch for local name clashes. CarSelectScene has a field called pause, and MainMenuScene calls GameData.menu.pause(), a different object. LoadingScreen keeps its own release() and player.pause() calls, which are not Screen methods. Any remaining caller of the old names must fail to compile, so a clean build is the main check. After that, a run through load, switch, pause, resume and close should show the same behaviour as before.